Toast and time-formatting helpers are split across two utilities, app.utils.Configuration and a separate ToastHelper, each with different accessor and method names. Callers should use one consistent helper, so that the remove-playlist dialog and the other listeners all show toasts the same way.

Today, once the remove dialog deletes a playlist through deletePlayListNameById, it shows "<name> removed" via Configuration.INSTANCE.show(host, ...) and then dismisses the dialog if one is passed in. Other listeners reach similar behaviour through a different ToastHelper, sometimes via companion.show, sometimes instance.c. That is the same job under several names, which makes callers confusing to read and maintain. I'm folding everything into app.utils.ToastHelper, with one accessor, ToastInstance, and a clearly named showToast method. The helpers that used to live on Configuration move there as well, namely formatTime (now formatDuration) and the shared playlists list (now playlistItems).

Here only the import and the toast call change. The message text, the null check on the album id and the dismiss logic stay as they are. Every other user of Configuration, or of the old ToastHelper, has to switch over at the same moment. It's also worth checking that no callers remain before the old classes go. A test should confirm that removing a playlist still shows exactly "<name> removed" and still dismisses the dialog.